In the process filter screen, typing a search term that has spaces, ampersands, umlauts or other special characters breaks the free-text search. The raw text lands in the query string, so the request is malformed or filters on the wrong thing. Any term the user types should reach the server as typed.

Right now, in ProcessFilterMainActivity, combinedSearchText is built as "volltext=$searchBarTextString" from the raw search bar text. According to the comment, jsonUrlPrepare then appends it to the filter URL as "&volltext=…". A term like "park & ride" adds a stray ampersand that splits the parameter in two. A space, '#', '=' or non-ASCII character probably either produces an invalid URL or is read differently by the server. The fix is to percent-encode only the user's value with android.net.Uri.encode, keeping the "volltext=" key and the "&" separator literal. Encoding the whole assembled URL would also mangle those separators. Uri.encode uses UTF-8, which covers German umlauts.

The "volltext=" prefix and the way jsonUrlPrepare joins the pieces stay the same. I still need to check that jsonUrlPrepare and whatever consumes PROCESS_FILTER_URL_PASS don't encode the URL again, which would double-encode "%". A test should check that "park & ride" becomes "volltext=park%20%26%20ride", that umlauts are percent-encoded, and that plain "park" is unchanged.